Several test classes each keep their own copy of the same small helpers, such as reading a view's text by id and registering a fresh user at the backend. The copies have started to drift apart. The test suite should share one version of each helper so a fix applies everywhere.

ProfileJobsTest defines two private-to-the-package helpers, `text(Activity, int)` and `text(View, int)`. The activity form goes through the window's decor view to the view form, which casts `findViewById` to `TextView` and returns its text. MemberJobsTest and WatchlistJobsTest carry their own `text(Activity, int)` that calls `activity.findViewById` directly. AccountJobsTest keeps `newPhone` and `newUser`, and WatchlistJobsTest builds its own registration flow with `Math.random`. I am moving the ProfileJobsTest pair into TestSupport as public statics, because the View overload is the more general one, and deleting every local copy.

These test classes reach TestSupport through `import static ...TestSupport.*`, so the calls should resolve without edits once the local definitions are gone. Any local method named `text` would shadow the wildcard import, so every copy has to go. Removing the pair here leaves the `TextView` import unused, so that import goes too.

Nothing new needs testing. The existing tests that read labels through `text` should still pass, which shows the shared helper behaves like the old copies, including the decor-view lookup.